The modality-filter dialog's view setup, along with several other screens (the study search and date dialogs, the login screen, the study list rows), still wraps every findViewById lookup in an explicit cast to CheckBox, Button, EditText and so on. With current Android SDKs, findViewById is generic and these casts are redundant. The IDE and lint flag each one, which clutters the warnings and hides real issues. We want the redundant casts gone across these view-binding spots so the code reads cleanly and the warning list is quiet. Behaviour must stay exactly the same.

In initCheckBox, each modality checkbox (ctCB, mrCB, crCB and the rest through pxCB) is fetched with mRootView.findViewById and cast to CheckBox. Each one then gets a tag such as "CT" or "MR", and is put into modalityCheckBoxs under the matching key. initButton does the same for allCheckBtn, clearBtn and closeBtn, casting each to Button. The casts date from when findViewById returned a plain View. With a compile SDK where it returns a generic T extending View, the compiler infers the type from the field being assigned, so each cast is now noise.

I will simply drop the casts and leave the assignments otherwise unchanged. I am not switching to view binding or a binding library. That would touch layouts and build config and is far outside a cleanup. I am also not collapsing the checkbox setup into a loop, even though the repeated pattern of id, tag and map key invites it. The comment above ctCB warns that each tag must equal its map key, because the change listener stores getTag() as the key in DataManager. Keeping the tag strings and put calls exactly as they are means that rule cannot drift.

One edge case matters. Type inference only works because the target of each assignment is a typed field or local variable. If the code ever called a method directly on the result, for example findViewById(...).setChecked, dropping the cast would not compile. In the lines I am touching, every result goes straight into a typed field or local variable, so this does not arise. Where other files call findViewById(R.id.confirmBtn).setOnClickListener, no cast was used in the first place, and setOnClickListener exists on View anyway. At runtime nothing changes: the generic method still performs an unchecked cast, and a wrong layout type would still fail with ClassCastException at the point of assignment.

The same cleanup goes to SearchStudyDialogFragment, SearchStudyDateDialogFragment, LoginActivity and the StudyActivity ViewHolder, so the pattern is consistent. I should check that the project's compileSdkVersion is at least 26, where the generic signature arrived; otherwise none of this compiles. For testing, a build without errors is the main check. Beyond that, open the modality dialog, toggle boxes and confirm that allCheck, clear and close behave as before and the selected modality keys still reach DataManager.